MTRadioButton, like much of the codebase, calls helpers under opaque names such as `Intrinsics.g` and `y.a.a.f`. These say nothing about what they do and do not match the real Kotlin runtime and Timber APIs. The calls should use the libraries' real names so the code builds and reads clearly.

The MTRadioButton constructor null-checks `context` and `label` through `Intrinsics.g`. It sets the id and a space-prefixed label, then tries to load the `open_sans` font. On `Resources.NotFoundException` it logs "Resource not found" through the fully qualified `y.a.a.f`. The short names hide intent. The same project-wide pass maps `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, and Timber's `f` to `i`, so I apply that mapping here too.

Behaviour should not change. The same parameters are null-checked with the same name strings, and the catch still logs the same message text, at info level through `timber.log.Timber.i`. I keep the logger call fully qualified, as it already is, so it needs no import. I still need to check that this file's `Intrinsics` import points at `kotlin.jvm.internal`. A test should pin down two things: a null `label` throws, and the label text still gets its leading space.